When the home tab opens with a cached weather value, it waits about three seconds before looking up the location. If the user leaves and the fragment is destroyed before then, the lookup still starts on a dead fragment. Leaving early should mean the delayed lookup never runs.

Right now, when Account.getAppWeather() is not empty, the fragment creates a TimerTool(3000, 999) as a local variable and sets an OnTimer callback on it. When the timer finishes, that callback probably creates the MapHelper init and starts the location lookup. onDestroy only removes the location listener if init is non-null. So if the fragment dies inside the three-second window, nothing stops the timer. It fires later, creates init and registers this destroyed fragment as a listener, and nothing is left to remove it.

I'll promote the timer to a field, timerTool, and cancel it in onDestroy before the existing init cleanup. I'll keep the null check, because the timer is never created when there is no cached weather. I still need to confirm that TimerTool.cancel() actually prevents the finish callback. The test sets a cached weather, builds MainActivity, destroys it right away, and idles the main looper for four seconds. That should pin down that the late callback causes no crash or lookup.